The video browser screen misbehaves in several related ways. Reloading a Dailymotion or Vimeo page leaves the download list empty, because the same address is never fetched again. SoundCloud pages still get every resource probed, even though they are meant to be skipped. The "try https instead" fallback mangles addresses that contain "http" anywhere else in them. Probe connections are never closed. The video list is filled from background work while the UI clears and reads it, which risks crashes and duplicate entries. All of these should be fixed so the list reliably reflects the current page.

At page start, resetPageInfo empties videoLinks and records the new title and URL. doUpdateVisitedHistory then calls extractVideosFromUrl for Dailymotion and Vimeo pages, but only when the URL differs from lastDailymotionUrl or lastVimeoUrl. Those fields are never cleared. On a reload, the list is wiped while the remembered URL still matches, so nothing is extracted and the user sees no links. The intent is only to skip repeated history callbacks for the same page. Resetting both fields inside resetPageInfo keeps that intent and lets a genuine new page load fetch again. I'll also update the comment so it says that a reload fetches again.

The resource filter checks currentUrl.contains for youtube.com, dailymotion.com and vimeo.com, but uses equals for "soundcloud.com". A real page URL carries a scheme and path, so that comparison is probably never true, and SoundCloud pages get probed like any other site. Switching to contains matches how the neighbouring hosts are checked.

probeVideoSize opens a URLConnection, reads a size label and adds a NamedFile unless VideoLists.contains already finds it. That work probably runs off the main thread, once per loaded resource. Meanwhile the UI thread clears the list in resetPageInfo and iterates it in onClickDownloadView and showVideoPicker. A plain ArrayList gives no guarantees there. I'll make the field a List backed by CopyOnWriteArrayList, so readers iterate a stable snapshot and clear cannot corrupt it. Writes are rare compared with reads, so copying on write is cheap enough. Wrapping reads in locks everywhere would be easy to get wrong. CopyOnWriteArrayList doesn't make the contains-then-add pair atomic, though, so two probes of the same resource could both add it. I'll hold a lock on the list around that pair. The two methods that take the list then need List<NamedFile> parameters instead of ArrayList. VideoMainAct has the same field and gets the same treatment.

Connections are never released. In probeVideoSize I'll disconnect once the size has been read, when the connection is an HttpURLConnection. In the reachability check I'll store getResponseCode in a local, disconnect, and then branch on the stored value. The same applies to the second attempt.

The fallback rewrote resolvedUrl with replace("http", "https"). That touches every occurrence: an https URL becomes "httpss", and a path or query containing "http" is altered too. Anchoring the rewrite to a leading "http:" fixes both problems. There is one edge: if the URL already starts with https, it stays unchanged, and the second attempt simply retries the same address. That is harmless and no worse than before. The sibling class has the same replace and needs the same fix. Other activities should probably be checked for the same patterns.

Tests should pin down several things. After a page reset, a repeated Dailymotion or Vimeo URL triggers extraction again, while a second history callback without a reset does not. A SoundCloud URL with a path is excluded from probing. The rewrite turns "http://host/http-clip" into "https://host/http-clip" and leaves an https URL intact. Adding the same resource from several threads at once leaves exactly one entry, and clearing while another thread iterates throws no exception.